The third-party storage share path in ThirdStorageFileHelper is out of step with the messaging model it relies on. The outgoing-message class it builds has been replaced by a differently named type whose setters use new names. The buddy display-name lookup and the share-action accessor for the recipient have been renamed too, so this helper no longer lines up with the rest of the messaging code. Update it to use the current model and helper APIs. Sharing a cloud-storage file link to a chat should behave exactly as before: same text, same attachment rules, same "already shared" check.

Today the helper builds the share message text from the sender's display name, using BuddyDisplayNames.getBuddyDisplayName(zoomBuddy, null, false), plus the integration label and the app name. When sending, it creates an OutgoingMessage and sets the message type to 1, the body, the session ID and the E2E fake message. For a send to oneself it marks the message as sent to myself and sets the file path. For any other recipient who has not received this file before, it sets only the file path. The "already shared" check walks the MMZoomShareAction list and compares the buddy JID against getSharee().

The messaging model has moved on. OutgoingMessage is replaced by MessageSendInfo, which names the same fields differently:
- setMessageType instead of setMsgType
- setMessage instead of setBody
- setSaved instead of setSendToMyself
- setLocalFilePath instead of setFilePath

On MMZoomShareAction, getSessionId is now the accessor for the other party. The display-name helper has a two-argument getDisplayName. This class should follow those renames rather than keep a shim or adapter around the old type, since nothing here needs the old names.

I'm keeping the local variable name outgoingMessage so the rest of the method reads the same. setSessionId and setE2EFakeMessage keep their names on the new type. The branching stays exactly as it is: self-send gets the saved flag plus the local path, a first-time share to another user gets only the path, and a repeat share carries neither.

Two points need care.

First, getDisplayName(zoomBuddy, null) drops the explicit false argument. I should check that its default matches the old third parameter, otherwise the name shown in the message text could change.

Second, getSessionId on a share action has to identify the same party that getSharee did. For a one-to-one share it should be the buddy JID. If it could be a group session ID instead, isSharedToUser would start attaching the file again on repeat shares, or skip it on first shares. That mapping still needs a look.

Whatever consumes the send object further down, probably a send method on the chat manager, has to accept MessageSendInfo. That is in other files but must line up.

Tests should cover three behaviours:
- A share to oneself produces a message with the saved flag and the local file path.
- A first share to another buddy includes the path and no saved flag.
- A buddy already present in the share actions, matched by session ID, gets no local path.

A check that the prefix text still contains the sender's display name would also catch a regression in the name lookup.